The date picker fragment still depends on the old report-module row item and event classes, while the filter sheet and the history and fuel screens now use the shared date range model and its picker event. Those screens address the picker and its host under their own names and cannot do so today. The fragment also reacts to every activity result, so unrelated results can reset the chosen range. Its custom range picker should follow the device's 24-hour clock setting. The goal is one consistent date-range flow across these screens, with no selection lost.

Right now the fragment's item-click handler reads each row's tag as a DatePickerAdapterItem and takes its timeStamps and extremeTimeStamps. It posts a DatePickerHolder built with named arguments hostType, range and dateHost. removeCustomItems, addCustomItem and logItemClickEvent are also typed on that old item class. The shared model is DateRangeItem in app.report.daterange, and it names the same values range and fallbackRange. The event the rest of the app listens for is DatePickerHolder in app.ui.sheet.filter. I want the fragment to build exactly those objects so the filter sheet and the receivers share one type.

The new DatePickerHolder's constructor starts with message and data, followed by a reportType. Its parameter names don't match hostType, range or dateHost, so I pass "time_selected", the item's range and host by position. There are two posting sites, one for re-selecting the custom item and one for a normal selection, and both change the same way. The cast in the click handler still throws if a row view carries some other tag, so the adapter has to tag its rows with DateRangeItem too. That part of DateRangeAdapter still needs a look. I'm keeping the Int.MAX_VALUE check for the row that opens the custom range picker, and the TIME_SELECTED_FILTER_ITEM_TAG check for the custom row.

The receivers on the history and fuel screens read the event's host as listener. They call setHost on the fragment and compare against PickerType.HISTORY, FUEL_STATISTICS and FUEL_STATISTICS_TIME_INTERVAL. I could rename ReportType and setHostValue everywhere, but ReportType's ordinal is stored in the arguments bundle and other callers probably use the current names. Thin aliases are cheaper. setHost forwards to setHostValue. A PickerType object exposes the three ReportType entries as @JvmField values and a @JvmStatic values() for Java callers. DatePickerHolder gets a listener getter that returns reportType. Because these are aliases, the identity comparisons the screens make still hold.

onActivityResult currently switches only on resultCode. Any result other than RESULT_OK restores the previous selection, and that includes results meant for a different request, for example one started by the host activity or a sibling fragment. I'll return early unless requestCode equals CUSTOM_REQUEST_CODE. That way only the custom picker's result can add a custom range or roll one back. I don't want to move the check into handleActivityResult, because then the restore branch would still run for foreign results.

When the fragment starts DateTimeRangePickerActivity, it currently passes showCustomRange as the last intent argument. That slot should reflect whether the device uses a 24-hour clock, so I'll pass android.text.format.DateFormat.is24HourFormat(context). The extreme range and rangeLimit arguments stay as they are. I need to check whether showCustomRange is still used anywhere else in the fragment once this is done.

For tests, I'd pin down a few things. Clicking a normal row should post a DatePickerHolder whose data is the item's range and whose listener equals the fragment's host. Clicking the Int.MAX_VALUE row should start the picker with CUSTOM_REQUEST_CODE and the item's range and fallbackRange. A cancelled result with another request code should leave selectedIndex and the adapter contents alone. A cancelled result with CUSTOM_REQUEST_CODE should still restore the previous selection. setHost and setHostValue should store the same ordinal, and PickerType.values() should match ReportType.values().